In the child's selected-photos screen, the folder list is built twice, once from the local photo list and once from the remote one. Whichever build finishes last wins, so a slow local build can overwrite the fresher remote result. Observers should always end up with the folder list built from the newest photo list.

Right now the onNext that receives ApprovedPhotoDatum lists calls getPicsyFolderLists for every non-null value. The local list and the remote list both arrive there, so two conversions can run at the same time. Each subscription is only added to compositeDisposable, which is cleared as a group, and the existing comment admits the last one to finish is what gets posted. If the local conversion is slower, its stale result replaces the remote one.

I'll keep a separate field holding the Disposable of the most recent getPicsyFolderLists subscription. In onSubscribe I dispose of the previous one, if there is one, before storing the new one. I still add it to compositeDisposable so that clearing on teardown keeps working. Disposing an already-finished Disposable is harmless, and on the first call the field is null, so I check for that. A switchMap-style rewrite of the upstream would also work, but it means restructuring the chain. The field approach is smaller. I'll also update the comment. A test should emit a local list and then a remote list, delay the first conversion, and assert that only the remote result is posted.